Pending deep links are recorded but never acted on. A link to a news item, a match or the standings starts the app and stops at the home screen. When the onboarding finishes, a login link is left pending, but no login page appears. The drawer's Profile entry should open the login page for a signed-out fan and the profile page once they are signed in. The Galleries entry should list the server's galleries, and each one should open its own viewer. Every link should open what it names and then be cleared, so it does not fire again.

Today the onboarding test stops at checking that `DeepLinksRepository` holds an item of type `DeepLinkType.LOGIN` once `MainFragment` shows. That only shows that a login link is waiting. Nothing proves the login page ever loads. The drawer helper also has a problem: `tapDrawerItem` scrolls to the last menu row and hopes the wanted title is there. Only the News test drives the frames that slide the drawer shut. So the helper suits exactly one item.

The root cause is that nothing turns a pending link into navigation. The navigation mapper knows how to open a section from a menu item, but not from a `DeepLinkEntity`. The section screens load their data without looking at the repository either. I plan to give the mapper a deep-link-to-section mapping. Each section's view model then checks for a link of its own type once its data arrives, opens the matching item and sets the repository item back to null. I see this in the news view model and the new galleries screen. A `PROFILE` menu type points at the profile graph.

The other path the code suggests is to navigate straight to the detail screen from the main activity. I prefer to let the section consume the link. The news view model already knows how to open a story while paging through its category, and the galleries screen owns the dialog. Opening from the section keeps that behaviour and keeps the back stack natural. It also means the link is cleared only once the section that consumes it has loaded its data.

There are several edge cases. A match opens from home and the trivia has its own screen, so the mapper returns no section for those two types. The match test therefore has to reach `MatchCenterFragment` by another route, which still needs a look on the home side. An https link reaches `MainActivity` directly, while a custom-scheme link goes through `SplashActivity` first, which starts the main activity. The test has to follow the next started intent to cover both paths. A link must not survive its use, so I assert the repository is empty after the news opens and after the login page shows. Login reuses the profile section, and once the fan is signed in, tapping Profile again must give a fresh fragment showing the profile panel, not the old login one.

In the test file, `tapDrawerItem` takes an optional activity so one test can tap twice. It finds the row by matching the `MenuCell` text in the `CompositeAdapter` list rather than assuming the last position. It also always runs the drawer-closing frames, because sections open only after the drawer has closed. A small `loginPage` extension waits for `ProfileNavFragment` and reads the web view's last loaded URL. The `DeepLinkType` import goes away. Helpers such as `section()`, `signIn` and `texts` probably live in `MainScreenTest`, and the fake server fixtures must supply galleries, news n3, match m900 and the standings.

The tests should pin down several things. After the onboarding, the login page loads an address containing "/auth/login" and the link is cleared. After a redirect signs in "Anna Verdi", the profile shows "Signed in as Anna Verdi". The first gallery row reads the date and title, and tapping it shows a pager with three pages. Each of the news, match and standings links lands on its screen with the expected text.